On the manage-all-services screen, dismissing the first-time guide overlay also closes this screen and AllServiceActivity, throwing away any menu edits the user has not submitted. Dismissing the guide should only hide the overlay, so the user stays on the screen and keeps working.

Right now the guide's click handler saves the "don't show again" flag through AppPrefs.saveShowGuideView(false). It then checks whether AllServiceActivity is in the stack, finishes it if so, and finishes the current activity. The comment admits this closes both screens without submitting the menus. A user who taps the overlay just to get rid of it loses the whole editing session, which is the real problem. What is wanted is for the tap to do only what the user means: save the flag and take the overlay away.

The handler already has the guide's controller in scope, so I'll keep the flag save and replace the finishing logic with controller.remove(). I'll also update the comment. There is then nothing left in this handler that uses ActivityUtils, and that import may become unused, which I still need to check. A test should pin down that tapping the guide removes the overlay, leaves this activity and AllServiceActivity running, and still stores the flag so the guide does not show on the next launch.